The trade query screens and the cancel-order flow all call TradeHelper, but through a jumble of names for the same operations. The date-offset helper, the login check, request creation and the margin-account test each go by several names, and some are unreadable single letters like d, P and m. Callers in the simulation query fragment and similar screens should use one consistent, readable set of TradeHelper names, so the code is easier to follow and maintain.

In this fragment, the default date range is built by calling TradeHelper.getDateByOffset with mNormalQueryObj.startOffset and endOffset. The result is then split with substrings into year, month and day, which assumes a yyyyMMdd string of at least eight characters. sendCancel bails out early when TradeHelper.canTrade() is false. Other screens reach the same helpers under different names: d, P, m, createQuery, tradeType versus currentType, and gotoDetail. That makes it hard to tell which calls are really the same thing.

I'm standardising on getDate for the offset-to-date helper and isLoggedIn for the login guard, since NewStockZqcx already uses isLoggedIn. I'm renaming at the call sites rather than keeping aliases, because aliases would leave the confusion in place. The date and guard calls here keep their arguments and return handling, so the substring parsing stays as it is. getDate still has to return the same padded yyyyMMdd form. The same rename has to go through every caller: the sibling query fragments, NewStockPhcx and NewStockZqcx (which also move to accountType == TYPE_MARGIN, with NewStockZqcx also moving to createRequest), and any files not yet checked. A test should pin down that getDate with an offset yields an eight-character date, and that sendCancel sends nothing when the user is not logged in.